Saving hot job titles for a guest user quietly overwrites an existing row when a new title has the same unique key. Existing titles can be lost or changed without notice. A conflicting insert should fail loudly instead, leaving the stored row as it was.

The insertion adapter for GuestUserHotJobsTitles builds its statement with INSERT OR REPLACE. With REPLACE, SQLite deletes any row that clashes on a unique key and writes the new one. So a second title with an existing hotJobsTitlesId replaces the first without any signal. It can also change which parent the row points to through the guestUserHotJobs column, which holds the parent's companyId. I want the conflict to come out as an error. I will switch the strategy to OR ABORT. I'm not picking OR IGNORE, because that would also hide the conflict, just the other way round.

The column order and the four bind positions stay the same, so the bind method needs no change. I'll update the comment in createQuery to explain the abort behaviour. Callers that relied on the upsert will now get a constraint exception on conflict. Those call sites and any transaction around them still need a look.

A test should insert one title, then insert a second with the same hotJobsTitlesId. It should check that the second insert throws and that the first row's jobTitle and linkPage are unchanged.